With a header in the list, getItem returns the wrong row, off by the header count. After a failed load-more, retrying loads the wrong page and can duplicate items. getItem should return the data item at the given position, and a retry should request the page that failed.

getItem takes a data-only position, adds adapter.getHeaderLayoutCount(), and then calls adapter.getItem. But adapter.getItem already indexes into the data list and does not count headers. So any list with a header returns an item shifted by the header count, or runs past the end near the tail. The fix is to pass position straight through. refreshItem is different: notifyItemChanged takes an adapter position, so its header offset is correct and stays. I will reword its comment so it no longer says "same offset as getItem()", because that link is now false.

In the load-failure path with pageIndex > 1, the code decrements pageIndex before calling loadMoreFail. pageIndex is probably only advanced once a page loads, so the decrement sends a retry back to an already-loaded page. I will drop the decrement. I still need to confirm where pageIndex is incremented, so that a failure does not advance it.

Tests should check that getItem(0) returns the first data item when a header is present. They should also check that a retry after a failed load-more requests the same pageIndex.